The email-to-customer linking screen refers to its layout and to its clickable views by bare numeric resource ids. The same numbers are also written out in its view binder and in the order-creation screen. Those numbers are only valid for one particular resource build. If resources are added or reordered, clicks on the link button and on the customer and contact pickers can stop being routed, or the wrong layout can be inflated. The screen should refer to its layout and views by their named resource references so it keeps working across resource changes.

Right now getLayoutId returns the literal 2131492952. onViewClicked switches on 2131296386 for the link button, 2131297156 for the contact picker and 2131297165 for the customer picker. The binder registers listeners through findRequiredView with those same literals. The order-creation activity and its binder reuse 2131297156 and 2131297165, and the order-creation screen also uses 2131297324 for the type row. Nothing ties these numbers to the resources, so any regeneration of R can silently break the match between the binder and the switch. I'll replace them with R.layout.activity_call_center_email_link_customer, R.id.btn, R.id.ll_contact and R.id.ll_customer, importing com.elneto.esh.R. The click logic stays as it is: customer is checked before contact, the contact picker is blocked without customerId, and request codes 1001 and 1002 are unchanged.

I'm not adding a constants class. The literals would still be hand-maintained, and R already names them. The binder and the switch have to move together, because a mismatch means a click silently does nothing. In a library module R.id values aren't final, so switch-case labels would fail to compile there; I need to check that this is an app module. I should also confirm the layout actually declares btn, ll_contact, ll_customer, tv_customer, tv_contact and tl. A test should inflate the activity and click each of the three views, checking that the toasts and the started activities are right.